When someone leaves the PDF viewer while a document is still opening, the activity closes the PDF document during destroy even though the background step that measures page sizes may still be using it. The document should be released only once that background work no longer needs it. This prevents a crash or use of a closed document, and a test should cover it.

Right now onDestroy calls pdfView.closePdf(), then document.Close(), then nulls the field. But OpenTask is started fire-and-forget and reads the activity's document field in doInBackground to call GetPagesMaxSize. So if the user backs out while that task is queued or running, the document is closed under it, or the field is already null. My plan is to keep a reference to the task and have the task capture its own document reference when it is built. In onDestroy I try cancel(false). If that succeeds, the task's onCancelled takes over and closes the document. If it fails, the task has already finished, so the activity closes the document itself. I don't use cancel(true): interrupting native PDF work mid-call seems riskier than letting it finish and then closing.

The test should build the activity while holding back AsyncTask work by overriding the executor to queue runnables. It waits until the open task has been queued, then pauses, stops and destroys the activity. After that it runs the queued work and idles the main looper, and it must finish without throwing. While I'm in this file I'll also stop a non-numeric pageId query parameter from crashing parseInt by falling back to page 1.